Several local names in the navigation code do not say what they hold, which makes it harder to read. In the hand loop, the flag for a card freshly dealt in setup is called `setup`. The ordered list of lanes is called `acted`. The helper in `primary` that returns the first item of the first matching lane is called `items`. The list of non-head lanes in `onlyAction` is called `powers`. I want each of these to be named for what it actually is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the hand loop, `Turn.freshInSetup(s, i)` tells whether card i is still fresh from setup. The result goes into `setup`, which reads like a phase flag rather than a property of the card. The table builder puts its five lanes into `acted`, but that list holds the piles, the opponent cards, the actions, the own cards and the heads. It is not a set of acted things. In `primary`, the local function `items` takes a lane predicate and returns the first target of the first matching lane. Its name clashes in meaning with `Lane.items`, which it dereferences itself. In `onlyAction`, `powers` holds every lane except the head lane, not powers. Each of these names misleads someone reading the code.

I will rename them to `fresh`, `lanes`, `firstIn` and `rest`. `lanes` in the builder is a local name, so I need to check that it does not shadow anything used later in that function. Only the filter that builds the `Table` reads it. In `primary`, `lanes` already names `t.lanes`, which is one more reason to call the helper `firstIn` and not something lane-based. I am not changing any logic. The guard `kept || (canPickMine && fresh)`, the lane order, the filter that keeps the head lane, and the MEMO/KEEP/opponent/own/fallback order in `primary` all stay the same. `firstIn` still calls `first()` on the matching lane's items. That is fine for the opponent and own lookups, because their predicates require a non-empty lane. For the fallback it holds because empty lanes are filtered out when the table is built.

The same cleanup touches names in other places that I will do alongside this one. The footer parameter `ton` becomes `soundOn`. `carryPeek` in the client becomes `carryPower`, since it carries the armed power between swapA and swapB, not a peek. `ka`/`kb` in the swap animation become `mine`/`theirs`. None of these change behaviour either.

No new test is needed for a pure rename. Existing tests of `primary`, `onlyAction` and the table builder should pass unchanged. If they are thin, a check that a fresh setup card is selectable when `canPickMine` is true, and that `onlyAction` holds for a single action lane, would help pin the behaviour down.